The GeoTools-backed multi-points data frame code casts the result of `SimpleFeatureCollection.getSchema()` to `SimpleFeatureType`, even though that method already returns a simple feature type. The redundant cast and its import add noise and hide that the typing is already correct. They should go.

In `getCoordinateReferenceSystem`, the code reads the reference system from `simpleFeatureCollection.getSchema()`. To do that it first casts the schema to `SimpleFeatureType`, and that cast is the only reason `org.opengis.feature.simple.SimpleFeatureType` is imported in this class. The provider that builds the data frame has the same cast when it takes the schema into a `SimpleFeatureType` local. For a `SimpleFeatureCollection`, `getSchema()` is already typed as `SimpleFeatureType`, so the cast does nothing at runtime. Once it goes, the import is unused.

I want to drop the casts rather than, say, change the field to a plain feature collection, because the simple-feature typing is what the code relies on. Other places in the project probably have the same cast and still need a look. Behaviour stays the same: the CRS still comes from the collection's schema. A test can check that the returned CRS equals the schema's CRS for a collection that has one set.